CenterSharePopup still refers to binding field names that no longer match the view IDs in its share popup layout, so it does not compile against the generated binding. The WeChat, Moments, save and close controls need to be wired again under the current names so the popup keeps working.

In onCreate, CenterSharePopup binds PopupShareViewBinding and attaches onWxClick, onMomentsClick, onSaveClick and onCloseClick to shareWxText, shareMomentText, shareSaveText and closeIcon. The view IDs in the share layouts probably now follow a tv-prefixed style, so the generated fields are tvShareWx, tvShareMoment and tvShareSave, and the close control is simply close. The old references no longer resolve. I'll point each listener at the renamed field and leave the handlers alone. I won't rename the layout IDs back, because the other share popups are moving to the same naming and they should stay consistent.

The close field is a trap. Here and in CenterShareVideoPopup and DyCenterSharePopup it is close. In ShareAppCenterPopup and DyKsSharePopup it is ivClose. I'll check the popup_share_view layout so I pick the correct name. A build proves the names resolve. A quick manual check should confirm that each of the four controls fires its own handler and that close dismisses the popup.